The word-grid layout splits the item indices into rows through two helpers with unclear names, E1.m_2.B0 and E1.n_2.q0. Nobody can tell from the call what the row split does. The call should plainly say what it does, so the grid code can be read and trusted.

WordGridContent builds its rows by taking the index range of items and cutting it into groups of `columns`. Each row's entries are then cast to Number and passed to items.get. At the moment that goes through E1.n_2.q0(items) and E1.m_2.B0(..., columns). Going by the comment and how the result is used, these are probably getIndices and chunked, but the names say nothing. The same cleanup is happening in the other layout files, so I'll point this call at CollectionsKt.getIndices and CollectionsKt.chunked directly and add that import.

The behaviour has to stay the same. Rows hold consecutive indices in order. The last row may be shorter when the item count is not a multiple of `columns`, and an empty list gives no rows. I still need to check that chunked's rule about `columns` being positive matches what B0 did. A test should pin the row split for, say, counts one over and one under a multiple of `columns`, plus the empty case.